Composable lambdas in this code, such as SaleTypeContent's r method, are tied to the concrete ComposerImpl class instead of the Composer interface. Any caller holding a plain Composer cannot pass it without a cast. These entry points should accept Composer.

SaleTypeContent implements na9. Its r override currently declares its composer parameter as androidx.compose.runtime.ComposerImpl and imports that class. The sibling lambdas (ItemsComposable, DateWishOfferItem, MessageListItemLambda, ComposableAction, ProgressLambda) take or cast to ComposerImpl in the same way. That ties every call site to one implementation, and it forces casts wherever a plain Composer is in hand. As far as I can tell, the calls they make (changed, shouldExecute, startReplaceGroup, rememberedValue, endReplaceGroup) are all ones they could make through Composer.

So I switch the import and the parameter type to Composer. The body stays untouched. Because r is an override, the na9 interface has to declare Composer in the same position, or the method stops overriding it. I still need to check na9 and every caller of r. The other lambdas move to Composer casts and locals at the same time. They could keep casting to ComposerImpl, but that would leave the coupling in place. A test should confirm that r still composes the same content when given a Composer, and that the changedFlags handling is unaffected.